Every physics step and every nearest-camera pick in the race loop creates a throwaway array or vector, which adds garbage-collection churn and risks stutter on the handset. These hot paths should run without allocating, and the title-screen test should keep proving that the camera still moves.

Today Body.integrate passes a fresh float[12] to transformVertices on every call. The LevelLoader method that picks the nearest LookAtCamera creates a new Vector3D for each camera's eye and another for the target's position. None of these objects outlive the call, so I can keep one buffer per owner instead: a final float[12] field on Body, and a single static Vector3D in LevelLoader. That static vector is reused for the eye inside the loop and then for the target position. This is fine because eye is only read inside the loop body. It also assumes that the loop, transformPoint and getPosition only run on the single game thread and are never re-entered, which I should check.

The test that matters is titleCirclesRoundLevelOne. If the reused buffers corrupt the pose or the camera target, camera.transform.m03 could stop changing, and that test would catch it. While I'm there, I'll drop the getCamera helper, which only wraps the reflective Game.get call to turn any exception it throws, checked or unchecked, into AssertionError. I'll call Game.get directly and have the test declare throws Exception instead.